Padding in the compose helpers goes through calls like androidx.compose.foundation.layout.a.c and a.e. Their names say nothing about what they do, so it is hard to see that these lines only add padding. They should read as plain padding calls, with the same layout as today.

In this file, a modifier is remembered once, on the first pass, from `a.c(companion, currentPadding)`. The label text also gets its modifier from `a.e(modifier, 0.0F, 4, 1)`. Judging by the arguments, the first takes a PaddingValues. The second probably takes horizontal and vertical amounts plus a trailing mask that tells which arguments are defaulted. I will point both at the named `PaddingKt.padding` overloads and keep every argument exactly as it is. The overloads are chosen by argument shape, so the meaning should not change. Renaming wrappers locally would only add another layer.

The same single-letter calls appear elsewhere: row modifiers, search bar padding, app bars, the about page and the UI tests. The `b.*` size helpers there have the same problem, so those files need the same treatment. The edge case is the mask form. I need to check that each bitmask still lines up with the overload it now resolves to. A test should confirm that the switch and text layouts keep their padding and measured sizes.